The media code calls file helpers through an unclear class, `com.yixia.weibo.sdk.a.f`, whose overloaded methods are all named `a`. Nobody can tell from a call site whether it checks a file, returns a cache directory or reports free space. The thumbnail and folder checks in the editing and recording screens should use helpers whose names say what they do.

Today EditAct decides whether a cached thumbnail can be used by calling `com.yixia.weibo.sdk.a.f.a(imgFile)`. The file is named from the md5 of the media path, with a ".jpg" suffix, inside `cacheDir`. This happens in two places. One is the list-building loop. The other is the single-item path, which also re-checks after `com.yixia.weibo.sdk.c.a` has tried to generate a thumbnail. The same name `a` on that class also returns a cache directory and the free space. That is the problem: the call sites say nothing about what they do. I am switching these calls to `com.yixia.weibo.sdk.util.FileUtils.checkFile`. MediaRecorderActivity and MediaStorage move to the same class, using `checkFile`, `getCacheDir` and `getFreeSpaceMb`.

The behaviour has to stay exactly the same. `checkFile` must accept or reject files the same way the old helper did. Otherwise a missing thumbnail could get its path set as the image URL, or an existing folder could be treated as missing. I am leaving the md5 helper `com.yixia.weibo.sdk.a.c.a` and the generator `com.yixia.weibo.sdk.c.a` as they are, so the change stays small. Other callers of `a.f` in the project probably still need a look. A test should check `checkFile` against a missing file, an existing file and an existing directory, and confirm the results match the old helper.